In 巡检派单, the executor list never fills in, so no one can be picked and an inspection can't be dispatched. The list should show the equipment staff (the SBWX group) for the user's property. Picking one and confirming should then dispatch the inspection.

EquipmentPaidan02Activity asks HttpUtil.newEmployeeTasks for candidate executors. It passes the property id and, as the second argument, the intent's "id" extra turned into a string, with -1 as the default. That argument is probably meant to be an employee-group code, not a department number. So the lookup returns nothing, or the wrong people, and sure-click can only ever report "请选择执行人". I'll pass the fixed code "SBWX" (equipment staff) instead, and drop the "id" extra from the class comment. Inspections are always dispatched to equipment staff, so a constant fits better than relying on whatever caller sets "id". AssignedRepairOrderActivity has the same call with an empty code and should get "RWLB". Callers that still put "id" in the intent may be able to stop doing so; that needs a look.

The test should cover the whole flow: the staff RecyclerView fills in, picking a row and confirming finishes the activity with "派单成功", and inspection 701 ends in status 2 with executor "1001".